View models get their coroutine scope through a project-local helper, ViewModelScopes, which has several differently named entry points (of, scopeOf, scopeFor, scope). Launches should use the standard androidx lifecycle view-model scope everywhere, so there is one consistent, well-understood way to tie work to a view model's lifetime.

In FormEventReducer, the submit branch builds a TopUpOffersQuery and hands it to CoroutineLauncher.launch with ViewModelScopes.of(this) as the scope. Other classes call the same helper under other names: scopeOf, scopeFor and scope. That naming drift is confusing for readers. The androidx lifecycle library already offers ViewModelKt.getViewModelScope, which is the scope these launches are meant to get. I would rather call that directly than tidy up the local wrapper, because it is the standard, documented entry point. Whether the local helpers do anything extra still needs a look before I rely on them being equivalent.

I swap only the scope argument, add the androidx.lifecycle.ViewModelKt import, and leave the rest of the launch call as it is. The same swap applies at every other call site, including the ones that pass a view model obtained from an activity or fragment rather than this. Once nothing calls ViewModelScopes, it can probably be removed. A test should pin down that submitting launches the query in the view model's scope, so clearing the view model cancels the query.